Every GUI test class repeats the same setup and teardown: reset the data before each test and close every window after it. The copies can drift, and a new test class can forget one. Each test should get fresh data and no leftover windows without having to write this itself.

RiwJobsTest has its own @BeforeEach, start, which calls Gui.reset(), and its own @AfterEach, stop, which calls Gui.closeAll(). RulesTest has the same pair. ExportPrintAboutTest and EmbeddingAndStartTest call Gui.reset() at the top of their own start before doing their real setup, and each also defines stop. The fix is to put the two lifecycle methods in Gui itself and have the test classes extend Gui. JUnit 5 runs superclass @BeforeEach methods before subclass ones and superclass @AfterEach methods after them, so a subclass start still sees reset data. The base methods get distinct names, resetBeforeEach and closeAfterEach. That way a subclass method called start or stop does not override them and silently skip the reset.

In RiwJobsTest the whole start and stop pair goes away, along with the AfterEach and BeforeEach imports. Since Gui is package-private, the test classes probably have to stay in its package. A test should check that no window survives from one test into the next and that each test begins on freshly reset data.